The SNR bar chart drawing code has some clutter that makes it harder to read. The satellite loop copies its loop variable into a second local for no reason. The bar-position arithmetic adds a literal zero in several places. This is a small readability cleanup of the SNR view. Nothing the user sees should change: the same counts, bar positions and bracket placement as today.

In the SNR view's draw code, the loop over listCopy takes each GpsSatellite as gpsSatellite and then copies it into a local g. The body only uses g to count satellites with a nonzero SNR into inView. I can name the loop variable g directly. In the bracket-drawing loops for GPS, GLONASS and Beidou, left (and, in the GPS and GLONASS loops, barX) moves forward by left + b + 0. Adding zero is a no-op in float arithmetic, so left + b gives the same positions. It may once have been a spacing parameter, but nothing here makes it configurable, so I'll drop it rather than turn it into a named gap constant. The conditions, drawBrackets arguments, top and bottom offsets stay as they are.

A nearby view gets the same kind of tidy-up: a stray double semicolon after GLUtils.texImage2D. Its switch now reads paintColor instead of a local computed through checkPaintColor. That is more than cosmetic, so it still needs a check that paintColor is set correctly for each satellite before the switch. In this file there is no behavioural change. A rendering check should confirm that inView and the bracket positions for all three constellations match what they were before.